Across the codebase, RxJava lambdas are wrapped in explicit functional-interface casts such as (Predicate<CharSequence>), (Function<Integer, String>), (Consumer<String>) and (Callable<Publisher<...>>). These casts add noise, repeat type information the compiler already infers, and pull in otherwise unneeded imports. The toast helper is one of the worst cases. Clean these call sites up so the Rx chains read as plain lambdas with the same behaviour, and leave no unused imports behind. This keeps the Rx code easier to read and change.

In the toast helper, the Flowable chains built in buildToast and the string-resource variant cast every lambda to its functional interface. The casts appear on the filter calls that check for an empty message, a null context and the last-toast interval, on the map that resolves the string resource through context.getString, and on the success callbacks passed to subscribe. Each chain already begins from a typed Flowable. The type also flows through compose(RxSchedulers.<CharSequence>ioToMain()) and <String>ioToMain(), so the compiler can infer every lambda target without help. The casts are redundant, and they are the only reason Consumer, Function and Predicate are imported here.

My plan is to drop the casts and those three imports. The Callable import has to stay, because the anonymous Callable classes passed to defer still use it. I'm leaving those anonymous classes alone rather than turning them into lambdas as well. I want this pass limited to removing casts, not restructuring anything. The error callbacks are already bare lambdas, so nothing changes there.

The other Rx call sites get the same treatment. In a few places a cast may really be needed for inference, such as method references like model::submitHouseInfo or BaseResponse::success combined with raw BaseResponse types, or JSON::toJSONString. I keep the cast in those spots rather than forcing it out. Behaviour must stay identical, so there is little to test beyond a clean compile. A quick check that toasts still respect the empty-message filter and the 1000 ms throttle would confirm nothing else changed.